The codebase has redundant explicit casts that the compiler and lint flag as unnecessary. This file's splash screen setup casts the results of findViewById to ImageView and TextView. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SplashActivity's UI setup, permissionLayout and permissionButton are already assigned from findViewById without a cast. logoView, titleView and the local versionTextView still carry explicit (ImageView) and (TextView) casts. findViewById is generic over the View type and infers the target type from the assignment, so those casts do nothing and only add noise and warnings. Dropping them keeps the same types and the same runtime lookups. The version text formatting and the "UI组件初始化完成" log stay as they are.

I'm doing the same cleanup in other files. In the stat parsing in LocalVPNService, the double cast becomes a single char cast. In RequestHandler, the unchecked Map cast on the GsonUtils fromJson result goes away. I should check that GsonUtils' fromJson infers its return type generically, or the RequestHandler call won't compile. The check here is that everything compiles and the splash screen still shows the logo, title and version string. There is no new behaviour to test.